The user-agreement helper is hard to read in two ways. In doUserAgreement, the application context is held in a local called `activity`, even though it is not an activity and the dialog is later attached to a real one. The code also passes a bare 0 as the SharedPreferences mode in both places where it reads or writes the "SP" store. I want the naming and the mode arguments to say what they mean, so readers don't confuse the two contexts. Behaviour must not change.

Right now doUserAgreement takes MainApplicationWrapper.application, stores it in a local named `activity`, and uses it to open the "SP" preferences with mode 0 and to load the dialog strings. The comment just below already explains that the strings come from the application context while showDialog receives MainActivityHolder.ACTIVITY. The local name contradicts that comment. Inside showDialog's OK click handler there is a separate `activity`, which really is an activity, and it reopens "SP" with mode 0 before committing AcceptUserAgreement. Having two different things called `activity` in the same class is the main source of confusion.

I'll rename the local in doUserAgreement to `context` and change every use of it: the getSharedPreferences call and the five getString calls for title, policy, agreement, OK button and content. I'll leave the click handler's `activity` alone because that name is accurate there. In both getSharedPreferences calls I'll replace 0 with Context.MODE_PRIVATE. That constant is 0, so the file, key and visibility stay the same. Already-stored acceptances are still read, and the early return to callNativeUserAgreementOk still happens. The same kind of magic-number cleanup goes into the related files: Toast.LENGTH_SHORT instead of 0 in LogUtils, plus small renames in FaqDialog.

There are no edge cases in logic because nothing changes at runtime. A useful test sets AcceptUserAgreement to true in "SP" and checks that doUserAgreement goes straight to callNativeUserAgreementOk without showing a dialog. It should also check that tapping OK writes the flag so that a later call reads it back.